When the system asks for specific home-screen widgets to be updated, the receiver ignores which widgets were named and refreshes through a single updater call instead. It should bring exactly the requested widgets up to date. Each one should hold the next alarm's type, title, time and day in its own state and then be redrawn. If the work pauses partway through, it should pick up at the widget it had reached, without starting over or skipping any. Once the requested widgets are done, the midnight refresh should still be scheduled and alarm watching should still begin.

Right now `updateWidgets` returns early if the context is null. Otherwise it fetches the updater from the app's component and calls `updater.updateWidgets()`, then `scheduleMidnightUpdate()` and `watchAlarmsForWidget()`. The `appWidgetIds` argument is never used. Whatever the updater does internally, the receiver never ties the refresh to the ids the system passed in. I want the receiver to handle each requested id itself. For each one it looks up the Glance id, builds the widget state with `updater.widgetBuilder()`, writes the "type", "title", "time" and "day" string preferences through `updateAppWidgetState`, and calls `glanceAppWidget.update` so the widget is redrawn.

The harder part is that each step suspends, and a resume has to know which widget it stopped at. I'll keep that position in a frame object, `WidgetUpdateContinuation`. It stores the context, the id array, the count and the current index. The public suspend function becomes a thin wrapper that passes its continuation to a private worker through `suspendCoroutineUninterceptedOrReturn`. The worker decides whether this is a fresh call or a resume by checking two things: whether the completion is already a frame, and whether the high bit of its label is set. On a resume it clears that bit, rethrows any failure stored in the frame's result via `ResultChecks.throwOnFailure`, and moves past the widget that just finished. On a fresh call it fills the frame from the arguments. Each step starts with `startCoroutineUninterceptedOrReturn` using the frame as its completion. If the step returns `COROUTINE_SUSPENDED`, the worker returns that as well. If it finishes at once, the loop advances to the next widget.

A plain loop over the ids would read more simply. I'm going with the explicit frame because it matches how the worker and `WidgetUpdateContinuation` already relate, and because it makes the resume point exact: the index is saved on the frame rather than rebuilt from local variables. For this to work, the frame's constructor has to accept a plain `kotlin.coroutines.Continuation` and not its own base type, so that class changes too. I still need to check that the frame's resume path sets the high label bit and calls back into this worker. Otherwise a resumed call would look like a fresh one and start again from the first widget.

Edge cases. A null context still returns early, now with `Unit`, so neither the midnight refresh nor alarm watching happens, as before. Null ids become an empty array. In that case no widget is touched, but the midnight refresh is still scheduled and watching still starts. The updater is looked up again on every entry, including resumes, which should be harmless. The `scope` parameter remains unused.

Tests should cover these cases. With two ids, each widget's state should receive the four preference values from the built state, each widget should be redrawn once, and the midnight refresh should be scheduled once after both. If a step suspends on the first widget and then resumes, the second widget should be processed and the first should not be redone. A resume carrying a failure should throw and not continue. A null context should do nothing, and null ids should still schedule the refresh.